Loading a playlist from a file still misbehaves in several ways. When a channel is playing and I load a file, the old stream keeps going in the background. Picking a file that sits in a subfolder of Download, through the downloads provider, fails or loads the wrong file. A file load can also write channels into the database that weren't in the picked file. Pasting a link when the clipboard holds something that isn't text should just leave the field empty. These should all work correctly and be covered by tests.

When the file picker returns OK, the result handler in MainActivity builds a new track selector and a new player, stores it in the static player field and binds the player view to it. Its own comment says that whatever player was there before is replaced without being stopped. So a channel that was already playing keeps its decoder and stream alive, and nothing references it any more. I'll release the old player at the top of that block, before the new one is built. I'd rather do that than stop and reuse it, because the block rebuilds everything anyway. The release call on this player type has an unclear name, a(), so the test should check the outcome rather than the call. It should keep a handle on the old player and assert its playback state is STATE_IDLE after the file is loaded.

The path resolution for the downloads provider asks for the _display_name first. It then assumes the file sits directly in the public Download folder. A file picked from Download/sub gets an id of the form "raw:" plus its full path, but the display name is still found. The code then points at Download/list.m3u, which doesn't exist or is the wrong file. I won't drop the display-name route, because ids without the "raw:" prefix still need it. The fix is to take the fallback branch, which works from the document id, whenever the id starts with "raw:". I still need to check that this else branch strips the prefix correctly for such ids.

The playlist insert has a quieter fault. After deleteAll, the parsed entries are appended to the static channels list, and then every element of that list is inserted. The comment admits that entries already in the list are written to the database as well. Inserting only playlist.entries matches what the user asked for. I'll leave the in-memory append as it is.

For the tests in the load-playlist class, the existing FAB-and-menu test will start with a real channel pointed at a served mp3. It clicks the row, waits until the player reports it is playing, and captures the player before loading the first file. For the subfolder case, several things must be in place for DocumentsContract to treat the uri as a document. The test writes a file under Download/sub and registers a ResolveInfo for PROVIDER_INTERFACE carrying the downloads authority. It then builds the document uri with the "raw:" id. It also installs a cursor that does return the display name, so the test fails if the name still wins. The final assertion, that only Toons/Kids is stored, also pins the insert fix, since three rows were stored just before.

The clipboard case goes into the link test. First the test sets a clip made from an Intent, opens "m3u url" and expects an empty field. Then it cancels and goes on with the plain-text clip as before. The network-streaming dialog in the playing tests gets the same check. I still need to look at how both prefill paths read the clip item, because a textless item probably yields null rather than an empty string.

Alongside this, the floating-window test should check that closing the popup leaves the player idle. It should also check that destroying the service while its window shows removes the window and releases the player. The screen tests need a real touch-and-hold long press that must not start playback. They also need a check that a search after returning to the grid doesn't bring a deleted channel back. The rotate helper moves out of the playing tests, probably into the shared base, since the screen tests now use it.